The adapter constructors name their parameters misleadingly. The layout resource id is called project_list_view_row, and in some adapters the data list is called resource or filesList. Readers can easily mistake which argument is which. The parameter names should say what each argument actually holds.

In ArchiveListAdapter the constructor takes the layout id as project_list_view_row and the list of projects as filesList. It forwards both to the ArrayAdapter super constructor and stores the list in both mProjectList and allProjects. The names are misleading. The int is a layout resource id, not a specific row layout. The list holds Project objects, not files. ProjectListAdapter is worse, because it calls the list itself resource. IndividualProjectListAdapter uses the same naming in its constructor and in build().

I am renaming rather than restructuring. The behaviour is already correct and only the names mislead. The int becomes resource, matching ArrayAdapter's own parameter name. The list becomes projects, or trials where it holds IndividualProjectDetail items. I apply the same scheme across all three adapters so they read consistently. Nothing changes at runtime. Callers pass arguments by position, so no call sites need updating. The existing comments about both fields sharing one list still hold. There is no new behaviour to test, so compiling and running the existing tests is enough.